The shop categories mapper types its connection set with an unclear name, c05. The other view-model steps already refer to the same connection-state bundle as ConnectionSet. The mapper should use that name too, so it reads consistently and its type is obvious to maintainers.

ShopCategoriesMapper2 holds a ProductCategoriesViewModel and a set typed as c05. It takes both in its constructor. In apply it reads both fields into locals, casts the incoming value to a Long shop id, and null-checks the locals with checkNotNullParameter. The set is the bundle of connection, settings and state that the rest of the code base now calls ConnectionSet. Other mappers and consumers type it that way and read its first element as the DbConnection. The unclear name c05 hides that this is the same type. So I am renaming the field type, the constructor parameter type and the local in apply to ConnectionSet.

Behaviour should not change. The null checks, the field assignments and the shop id cast stay as they are. The caller that builds this mapper probably passes a ConnectionSet already, but it still needs a look, along with any remaining uses of c05. A compile across the project is the main check. A small test could pin down that apply still rejects a null set.